LaunchGameActActivity no longer compiles. It still imports MimeTypeParser, ImageLoader2 and ToastUtil from old short package paths, and it calls helper methods by names that no longer exist. The shared utilities have moved and been renamed across the app. This screen needs to match them so it builds again. Loading the game icon and recording the download tracking stack should work as before.

Right now the activity imports webview.MimeTypeParser, imageloader.ImageLoader2 and toast.ToastUtil. It also sets the title bar icon with ImageLoader2.loadImage. When it builds TrackData in createDownloadTrack, it fills the stack from TrackStackHelper.getStack(). Other files that use the same helpers, such as WebActivity and the topic detail callback, now import from com.dalsalor.yiyuan.utils.web.MimeTypeParser, com.dalsalor.yiyuan.utils.ImageLoader2 and app.utils.ToastUtil. They also call TrackStackHelper.currentStack(). So these helpers have been moved and renamed, and this activity still points at the old ones.

The fix follows what those callers already do. I repoint the three imports, switch the icon load to ImageLoader2.load with the same three arguments (view, gameData.gameIcon, null), and use currentStack() in createDownloadTrack. I could add old-name aliases in the helper classes instead. That would leave two names for the same operation, and the other call sites have already dropped the old names. I still need to check that load keeps the same argument order and handles a null third argument the same way loadImage did. I also need to check any ToastUtil calls further down this file, since WebActivity's calls changed from show to showToast. There is no new logic, so the main check is that the module compiles. A quick manual run should confirm the game icon appears and that the download TrackData carries a non-empty stack.